The leave screens decide who can view, edit and administer leaves by asking the timesheet permission resolver, even though leave permissions are their own concern. Leave access should be decided by the leave resolver, so that changes to timesheet rules no longer affect what users can do with leaves.

Right now LeavesMainViewModel answers its three permission questions through permissionHandler.timesheetResolver: canViewLeaves, canEditLeaves and isLeaveAdmin. That couples leave UI gating to the timesheet resolver. Sibling view models have the same coupling through hasLeavePermission and isRestricted, and I'm moving all of them over together. I'll point these checks at permissionHandler.leaveResolver and map each to the matching leave-resolver method. View maps to canViewLeaves. Edit maps to canSeeVacations. Admin maps to isLeaveManager. The public method names on the view model stay as they are, so callers don't change.

The mapping for edit is the part I'm least sure reads naturally. Tests should pin the exact mapping. Each view-model method should return whatever the corresponding leaveResolver method returns, and should no longer depend on the timesheet resolver. I still need to check that the leaveResolver implementations reproduce the old timesheet answers for existing roles, especially leave managers versus admins.